The shipping fragment's class and onPlaceSelected carry Javadoc comments that only restate what the code already says (country enables the state picker, a suggestion fills the address, Save stores it). Remove these redundant comments to keep the file lean and avoid drift.

CommonShippingFragment has a class-level Javadoc describing the form flow, and onPlaceSelected has a one-line doc saying a chosen suggestion fills the form. The method body makes that plain: it calls placesClient.fetchPlace with a FetchPlaceRequest for ADDRESS_COMPONENTS and hands the result to AddressSelectionCallback. The class comment also promises behaviour, such as Save storing the address, that lives in code elsewhere, so it can go stale without anyone noticing. Dropping both comments is the simplest fix. Rewriting them would keep the same maintenance cost.

Nothing functional changes. The fields, the ShippingClickListener wiring on stateEditText, and the fetchPlace call stay as they are. The imports, including Collections, are still used, so they stay. Other files are part of the same cleanup and probably get similar comment removals, which still needs a look. There is no behaviour to test. A compile check is enough to confirm nothing else moved.